The Google+ user lookup callback uses a raw FindCallback and a raw List. The first match has to be cast to ParseUser before its object id can be read. The callback should take typed Parse user results, matching the generic Parse callbacks, so the compiler checks the result type instead of an unchecked cast at runtime.

Right now GooglePlusUserQueryCallback implements the raw FindCallback, so done receives a plain List. When a user with this Google+ id already exists, the code casts user.get(0) to ParseUser to get the object id it sends as "userFromId", next to the current YokeeUser's id as "userToId". Only the first match is used. The raw type hides the element type. It probably also produces unchecked warnings against the generic Parse API that the other callbacks are moving to, such as the typed SuggestedUserCallback and the removal of the Throwable done overloads on SaveCallback.

I'll parameterize the class as FindCallback<ParseUser> and change done to take List<ParseUser>, which makes the cast unnecessary. Behaviour is unchanged: the null and empty checks stay, and only the first element is merged. The query that registers this callback still needs a look to confirm it is a ParseQuery<ParseUser>; otherwise it will not compile. A test should check that when there are several matches, the first user's id goes out as userFromId, and that a null or empty result takes the copy-profile path.